The chevron on the settings rows should face the correct way for the current language, both left-to-right and right-to-left. It also needs to flip right away when the user switches language inside the app. Today the row probably keeps its old direction until the screen is rebuilt for some other reason. RTL users then see arrows pointing the wrong way.

Right now SantralSettingRow calls AppLang.isRtl() as a plain function each time it composes. It uses the result to choose between KeyboardArrowLeft and KeyboardArrowRight. A plain call gives Compose state to observe only if the function reads snapshot state. So if the app language changes, this row probably does not recompose, and the chevron keeps its stale direction. I want the RTL flag to be a property read, with AppLang exposing it as something backed by observable state. Then every composable that reads it is scheduled again when the language flips.

Keeping the function and adding local remember logic in each caller would scatter the fix. Making isRtl a property fixes it in one place. This means every other call site of isRtl() across the project has to move to the property form too, and those still need a look. The AppLang change itself also still needs checking. A UI test should switch the language between an RTL and an LTR locale and assert that the row's arrow icon changes direction without restarting the screen.